The page classes give their constructor parameters double-underscore names such as `__formRoot`, `__parent`, `__name` and `__index`. The fourth parameter is not even named the same way across pages: some call it `__index`, others `__pageNo`. This makes the constructors harder to read and compare, and easier to get wrong when editing by hand. I want every page class to use the same plain, readable parameter names in both of its constructors. Behaviour must stay exactly the same: names, attribute-number ranges and child sections all built as today.

Right now the page class has two constructors. The one taking a single `String` delegates to the `String[]` one with a null array. It then replaces the `name` field with a one-element array holding the given name and sets `firstAttrNo` to 969 and `lastAttrNo` to 982. The array constructor passes everything to `super` and fills `subNode` with ten entries. The first six are `Attr` instances numbered 969 to 974. The last four are `Field__StandardAmount` and `Field__StandardBoolean` instances starting at 975, 977, 979 and 981. Every child receives the form root parameter.

Nothing is broken functionally. The problem is the parameter naming. The underscore prefixes are noisy, and the fourth argument is called `__index` here but `__pageNo` in pages like the BURM01 one. That makes it unclear whether they mean the same thing. I'll use one scheme everywhere: `formRoot`, `parentSection`, `name`, and `sid` for the number handed to `super`. I'm choosing `parentSection` over plain `parent` because it says what the type is, and it probably avoids confusion with any parent member on `Section`. That still needs a quick look.

Naming the parameter `name` means it now shadows the inherited `name` field. I could pick something like `pageName` to sidestep that. But `name` reads best, and the BURM01 page already writes `this.name = ...`. So I'll keep `name` and qualify the field assignments with `this.` in the single-string constructor.

That qualification is the one real edge case. If I left `name=new String[1]` unqualified, it would try to assign an array to the `String` parameter. That fails to compile, which at least makes the mistake loud. In the array constructor the parameter and the field are both `String[]`. There the name is only forwarded to `super`, so shadowing is harmless. I must not add any later unqualified use of `name` there that means the field.

The `this(...)` delegation, the 969/982 range, and the rule that only the string constructor sets those bounds all stay untouched. So do the attribute numbers and field name arrays passed to children.

The same rename has to happen in every page class: the BAB420 pages such as sid30 and sid31, the BURM01 page, and the others. Whatever produces or maintains these classes should follow the new names too, so they don't drift back. Callers are unaffected, since Java parameter names aren't part of the call site.

A test should build the page through the string constructor. It should then check that `name` is a one-element array holding the given name, that `firstAttrNo` and `lastAttrNo` are 969 and 982, and that `subNode` has ten children with the same attribute numbers as before. A second check should confirm the array constructor still leaves the two bounds unset.